When a player signs in on the daily check-in dialog, the day's reward does not land at the moment of signing in. The trophy total stays unchanged until the player also dismisses the reward tip that follows. A player who closes the dialog another way, or checks their trophies straight away, sees nothing credited.

The wanted behaviour is that tapping today's card credits that day's reward immediately. The seven days give 3 trophies, 5 trophies, 2 of each of three items, 2 health restores, and 20 trophies. A success toast should say what was earned. A second tap the same day must still be refused and must grant nothing more.

Right now the dialog holds the day rewards as data. rewardCounts is {3,5,2,2,2,2,20}, alongside rewardKeys, rewardTexts and rewardIcons. In the click handler, the branch for today's card calls showGuide(), simHelper.startSignIn() and AppStats.recordEvent, but it writes nothing to TNTnew.prefs itself. The grant probably happens in a later step that reads rewardCounts and rewardKeys when the reward tip is handled. That would not explain the test, though, which asserted a trophy count of 3 before it clicked "jianglitishi". I'd like the credit tied to the sign-in itself, not to a follow-up UI step the player can skip.

I'll credit the reward inside the sign-in branch, switching on the card index i. Each case does a read-add-commit on TNTnew.prefs for that day's key: "trophyTotal" for days one, two and seven, and "shengminghuifu" for day six. Days three to five go to their item counters. Indexing the existing arrays would work too, but I want the amounts explicit where the grant happens. I also have to stop the later path from granting a second time. So I'll set rewardCounts to all zeros and clear the rewardKeys entries for the three item days. Whatever still reads those arrays then has nothing to add. I still need to check each place that reads rewardCounts, rewardKeys or rewardTexts. The reward tip's display text in particular must not end up showing a zero.

The repeat-tap branch, for i at or below signedCount - 1 or currentDay == 0 with signedToday, stays separate. It must not reach the new grant. In the test I'll click card1 and wait. I'll assert the toast "签到成功,获得3勋章" and a trophy total of 3 without touching "jianglitishi". Where that toast is emitted still needs a look. Then I'll click card1 again and expect "每天只可签到一次,不可反复签到!" with trophies still at 3.